The dialogs and selection editors still take the metamodel `Property` type for a property's definition. That blurs the line between a property's definition and the values stored on model elements. Property definitions should come from the definition package under a name that says they are definitions, and every UI entry point, including this value dialog, should accept that type so callers work with one consistent model.

`PropertyValueDialog` keeps a `final Property property` field. Its constructor takes a `Property`, passes it to `super(parentShell, property)`, and `configureShell` only sets a title when `property` is non-null, picking the edit or read-only wording from `editable`. The type itself is the problem: it comes from `data.metamodel`, while the model is moving to `PropertyDefinition` in `data.definition`. I could leave a thin `Property` subtype or alias in place for compatibility. That would keep two names for one concept and let new code keep reaching for the old one, so I switch the import, the field and the constructor parameter outright.

`BaseDialog`'s constructor probably needs the same parameter type, since `DescriptionDialog` also hands its property to `super`. That needs a look. The other users, `ElementCriterion`, `EditorFactory` and `StereotypeField`, move together, along with the related `LeafItem`→`Metaclass` and `ItemKindLookup`→`ModelElementAccess` moves. The shell title strings also pick up the new wording, and that user-visible text is worth confirming. Any test should build the dialog from a `PropertyDefinition`. It should check the title for both `editable` values and check that a null property leaves the title unset.